When a signed-in driver's fleet starts requiring passwords, reopening the app still goes straight to the service and skips sign-in. The app should open sign-in and ask for the password, without sending a new registration, so the fleet's new password rule takes effect.

In SplashActivity's fleet-check success handler, the code saves the server's flag with addPasswordSetting(fleetResponse.isPassword()) before it compares. It then calls isPasswordRequire() and checks it against that same flag. The stored value has just been overwritten with the server's, so the check always passes when userInfo exists. QUPService starts, and the branch that opens sign-in with the server's flag never runs when the flag changes. The fix is to read isPasswordRequire() into a local before the save and compare that local. I still save the new flag, so sign-in and later launches see the current setting. I reword the comment to say the comparison uses the value stored before this check.

The test signs a driver in to the "demo" fleet, sets that fleet to require a password on the server side, and restarts the app. It should pin down three things. The current activity becomes SignInActivity. Its intent has the "password" extra set to true. The count of "register" requests stays the same, so no sign-in request goes out on its own.